Several StoryData tables have misleading names. LevelScreen2 reads its per-page hidden objects from `reservedGrid` and its group names from `reserved`, and ListMenu reads tip text from `blankRows`. These names hide what the data is. They should be renamed to describe their contents, with no change in behaviour.

LevelScreen2 loads `levelObjects` from `StoryData.reservedGrid[page]` in both `setPage` and the constructor. It loads `levelNames` from `StoryData.reserved[pageIndex]`. Going by how the screen uses them, the first table holds the hidden objects for each page and the second holds the group names. I am renaming them to `hiddenObjects` and `groupNames`. ListMenu reads tip strings through `blankRows`, and that table becomes `tipTexts` at the same time. The fields are renamed in StoryData itself rather than wrapped in accessors with new names. Wrapping would keep the wrong names alive. This is a pure rename: indices, array shapes and contents stay as they are.

Every other reference to the old field names has to move in the same change, or the build breaks. I still need to search the project for any remaining uses. A test should confirm that each page loads the same objects and group names as before. It should also confirm that tip entries render the same text, including the special composed text for entry 57.